Several SDK callback overrides use single-letter parameter names (i, s, u, o), so it is hard to tell what each argument carries. The TapTap moment callback is the clearest case. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In TapTapSingleton the TapTapMoment callback's onCallback takes (int i, String s). It checks i against 10000. For that code it reports false to onTapTapMomentMessage when s is empty or "0", and true otherwise. The comment already explains this in terms of a code and a payload, but the parameter names don't match that wording. I'll rename them to code and msg and update each place they are used inside the body. The comparison with 10000, the TextUtils.isEmpty check and the "0" equality stay exactly as they are.

The same cleanup applies to other listeners in the project. WebAPI's onSuccess parameter becomes result. SocketManager's onMessage parameter becomes message. BaseUiListener.onComplete in YouFeiWebViewActivity takes response, and its JSONObject cast follows the new name. Renaming parameters of an override doesn't affect its signature, so the interfaces stay as they are. I'll only make sure no stale references to the old names are left in the bodies. No new test is needed beyond confirming the project still compiles and the TapTap true/false mapping is unchanged.